When an image is filtered through the file-path variant of processImgPointillizeFilter, mIsFIlterProcessing stays true after the run finishes. Anything that checks the flag then believes a filter is still running. After either variant's run ends, the flag should read false again.

Right now mIsFIlterProcessing is set to true when a filter run starts. The only place it goes back to false is onPostExecute of saveWPFiltredImgTask, and that happens even when a bitmap was null. The file-path variant of processImgPointillizeFilter doesn't seem to go through that task. It finishes by sending the WP_IMAGE_FILTRED broadcast, but the flag is left at true. After one path-based run, the manager looks busy for good, and any code or test that waits for the flag to drop would hang.

I'll clear the flag at the end of the path variant's run block, after the broadcast-sending branch, so it resets whether or not that branch ran. I'm not routing this through saveWPFiltredImgTask, because that task is for saving bitmaps and this variant doesn't need it. The field comment and the onPostExecute comment both say that spot is the only place the flag is cleared, so both need updating. For a test, after the filtered output file exists, the friends-and-box flow should wait until mIsFIlterProcessing is false. That confirms the path-based run releases the flag.